The school tab's wide header banner currently shows the school's logo instead of its poster. After the student picks a different school, the banner still reloads the logged-in student's own school logo rather than the chosen school's picture. The banner should show the poster for the student's school, and should update to the newly selected school's image. This way it reflects what the student is actually looking at.

In SchoolFragment2 the initial banner load passes getStudent().getSchool().getSchoolLogo() to Picasso. It then resizes the image to the screen width by width / 1.93 and center-crops it. A square-ish logo stretched into that wide strip is the wrong asset; the school object probably also carries a poster meant for this slot, so I will load getSchoolPoster() there instead. In refeshSchool, the code checks that schoolBean.getLogo() is non-empty and sets the name from schoolBean.getChina(). But it then ignores the bean and reloads the stored user's school logo. So switching schools changes the text but not the picture.

The fix in refeshSchool is to load schoolBean.getLogo() itself, which is what the empty check already guards. I keep the same error and placeholder drawables, resize and crop, so the look stays the same. One edge case is a null or empty poster on the initial load. The "" + prefix turns null into the string "null", and Picasso then probably falls back to loading_school; that still needs a check. A test should assert which URL each path requests.